In the room mood picker, the grid shows the wrong state once the user scrolls and cells are recycled. A reused cell can keep the "selected" background of an earlier mood. A real mood can appear with a hidden icon and description, left over from a blank filler cell. Picking a new mood after scrolling may also fail to clear the highlight on the old choice. Each cell should reliably show whether it is selected and what it contains, at every scroll position.

The adapter's getView in EditRoomMoodActivity only ever sets state in one direction. Filler cells, which have no resId, hide the icon and descText but never reset the background. Real moods set bg_mood_selected only when tempMood.id matches selectedMood, and they never make the icon or text visible again. Once the GridView hands back a converted view, whatever the last occupant left behind stays on it. That gives stale highlights and blank-looking moods. I will make every branch set the full state. Fillers get bg_mood_unselected. Real moods choose their background from position == selectedPosition and turn both views visible again. I keep the step that records selectedPosition and clears selectedMood, but the background decision moves outside that block, so it also applies on later binds where selectedMood is already -1.

The second problem is in onItemClick. It passes moodGrid.getChildAt(getSelectedPosition()) as the previously selected view, but getChildAt takes an index among the visible children, not an adapter position. After scrolling, this points at the wrong cell. Subtracting getFirstVisiblePosition() turns it into the correct child index. If nothing is selected, or the selected cell is scrolled above the visible ones, the index is negative and getChildAt returns null, which the existing comment says selectItem accepts. If the old cell is below the visible range, the index runs past the child count. That probably also returns null, but I should confirm it. In both off-screen cases the rebinding in getView now corrects the cell when it comes back into view.

A test should select a mood, scroll until cells are recycled, and check that exactly one cell has the selected background. It should also confirm that real moods always show their icon and description, and that picking a new mood after scrolling clears the old highlight.